The favorites code carries clutter that makes it harder to read. Remove keeps a second name for the loaded product list, which suggests a separate copy exists when it does not. RemoveFile stores its result in a local only to return it. Simplify both without changing behavior.

In Remove, editedProducts is assigned from products, so both names refer to the same list. The comment even has to explain that. Removing through one name while indexing through the other works, but only because they are one object, and a reader could easily take it for a defensive copy. I drop the alias and operate on products directly, both for remove(i) and for save. That also lets the comment shrink to the part that still matters: matching is by ID, not equals. The save, setChanged and notifyObservers path stays the same. In RemoveFile, the boolean temporary adds nothing, so I return deleteFile(FileName()) directly. The same kind of tidying is going on in other classes.

This is a behavior-preserving refactor, so the existing tests for Remove and RemoveFile should pass unchanged. One thing still needs a look: the loop calls remove(i) and then increments i, so when two matching entries sit next to each other, the second one is skipped. That is worth checking separately.